Some callers log a plain message through the statistic filter's logging helpers by passing just one string, which does not work with the current helpers. This file should also reach the store and feedback config through the package names the other callers already use.

The companion of StatisticFilter has record(content) and trackEvent(tag, info), which both forward to log. log takes tag with a default of "action" as its first parameter, so a bare positional string goes into tag rather than into info. It probably does not compile at all if info has no default. Callers that write log("something") need the text to land in info. I add a one-argument log(message) overload that forwards as log(info = message). Overload resolution should prefer the exact single-String match over the version with defaults. It needs a test to confirm that the message ends up as info under the "action" tag.

The imports also move. FeedbackConfig now comes from app.vpn.proxy.client.feedback.config, and ConfigStore comes from net.jalvovia.core.store. Both are typealiases for the same classes as before, so behaviour stays the same. I prefer this to the local "as ConfigStore" rename because every file can then share one name.